The data-binding class for the chat_list_fragment layout has the unclear name ChatListBinding2. It does not match the layout-derived "…BindingImpl" naming that sibling bindings such as CallCardBindingImpl follow. The binding should carry a consistent name so readers can trace it to its layout, with no change in behavior.

In DataBinderMapperImpl, the LAYOUT_CHATLISTFRAGMENT case checks that the tag equals "layout/chat_list_fragment_0" and then constructs ChatListBinding2. Any other tag throws an IllegalArgumentException. The binding class itself is being renamed to ChatListFragmentBindingImpl. Its public and private constructors follow the rename and it still extends ChatListBindingBase. So the mapper has to change in two places, the import and the instantiation, or it stops compiling.

I could keep the old name alive as a thin subclass or alias. That would leave two names for one binding, which is the confusion this rename is meant to remove, so I am doing a straight rename. The tag check, the error message and the base-class contract stay as they are. Other references to ChatListBinding2 elsewhere in the project probably exist and need a search. The rename does not touch the order of the constructor's super-call arguments. That order deserves its own look, given the comment about slots 6 and 3. A test should confirm two things. Mapping a view with the chat_list_fragment_0 tag should return a ChatListBindingBase of the renamed class. A wrong tag should still throw.